The JNI wrapper classes give the local variable holding the reflected Method different names in different files. Scaling2JNIImpl, ScalingJNIImpl and SewSurfaceJNIImpl call it `_currentMethod`. Viewpoint2DJNIImpl calls it `JavaMethod`, which reads like a type name. Because the wrappers are nearly identical boilerplate, these differences make them harder to read side by side, grep and review. Please give that variable one plain, conventional name across these classes. Behaviour must not change: the same methods are looked up, dispatched to the main thread, cast and unboxed exactly as before.

Each accessor in Scaling2JNIImpl follows one pattern. It builds a parameters array and a matching parametersType array and declares a Method local initialised to null. Inside a try it calls getClass().getMethod with the underscore-prefixed name, such as "_ElemToScale", "_Center", "_Ratio" or "_RatioValue", and swallows NoSuchMethodException. It then passes the result to JNIThreadDispatcher.invokeInMainThread. Getters cast the returned Object to Reference or RealParam, or unbox a Double with doubleValue(). Setters ignore the return value. Here that local is called `_currentMethod`.

The problem is only about naming. A leading underscore on a local is unusual in Java. In these classes it also clashes with the underscore convention already used for the reflected native method names, so `_currentMethod` sits next to `_Center` and reads as if it were one of them. Elsewhere the same local is `JavaMethod`, which starts with a capital like a class. One short lowercase name, `method`, fixes both problems. It says exactly what the variable holds, and its scope is a few lines inside a synchronized-style block, so a longer name adds nothing.

I could also collapse the repeated lookup-and-dispatch into a helper on the base class. But that changes structure across many classes, and those classes are probably produced from one template. Renaming keeps every file in the same shape and touches nothing semantic. A helper is a separate decision. Renaming other locals such as `parametersType` or the capitalised `Args` and `ComponentTypes` in Viewpoint2DJNIImpl is also out of scope for this pass.

The edge case I have to watch is that every use of the old name in a method body changes together: the declaration, the assignment in the try, and the argument to invokeInMainThread. If one is missed, the code fails to compile. That is loud, but it still has to be done everywhere. The name `method` must not shadow anything. There is no field or parameter called `method` in these blocks, and the java.lang.reflect.Method type differs only in case, so that is fine. The existing comments about getMethod matching exact parameter types, Double.TYPE selecting the primitive overload, and the Double unboxing still describe the code correctly and stay as they are. I keep the string literals passed to getMethod byte-for-byte, since a typo there would only show up at run time: the swallowed exception leaves a null Method for the dispatcher.

The same rename applies to ScalingJNIImpl, SewSurfaceJNIImpl and Viewpoint2DJNIImpl, and to the other wrapper classes that use this pattern. I will search the project for both `_currentMethod` and `JavaMethod` to catch them all. Whatever generates these classes probably needs the same edit, or the old names will come back. That still needs a look.

There is no new behaviour to test. The useful check is that the project compiles and the existing tests for these accessors still pass. One example is reading and writing the Ratio value on a Scaling2 through the double getter and setter. Another is reading and writing Center through the Reference accessor. Both prove the lookup still resolves the right overload and the dispatcher result is still cast and unboxed correctly. A grep showing no remaining `_currentMethod` in these files confirms the rename is complete.